The shared holder class keeps the app-list addresses in fields named secondValue, thirdValue and fourthValue. Nothing in those names says which screen uses which one, so the home, gift and exit screens are easy to wire to the wrong list. Readers should be able to tell from a field's name alone which screen's app list it holds.

Today MainActivity's onCreate fills four static strings on PlaceholderValues from MData's native getters. Three of them are the addresses each screen's loadApps posts to: thirdValue for MainActivity, fourthValue for GiftActivity and secondValue for ExitActivity. The comment in onCreate, plus the Javadoc on GiftActivity and ExitActivity, has to spell out that mapping by hand because the names carry no meaning. I want to rename the three fields homeAppsUrl, giftAppsUrl and exitAppsUrl and keep each one bound to the same native getter it has now. I could add a lookup keyed by screen instead, but plain renames leave the behavior and the write-before-load ordering untouched.

firstValue is not one of the three app-list addresses, and I don't know its role well enough to rename it, so it stays as it is. I also update the comments that describe the mapping, so they don't drift from the code. Because these are public static fields, every use elsewhere in the project, such as the load tasks, still needs checking and renaming, or the build will fail. No runtime behavior changes. Any check only needs to confirm that each screen still posts to the same value it read before the rename.